When a sidekick feature is started for an organization other than the session's own, the Safety app still opens the link for the user's current organization. A feature built for organization 7 should open the profile deeplink for organization 7, with the signed-in user's id. This matters because hosts that serve several organizations currently send users to the wrong place.

A `ZensaRixFeature` takes an `orgId` in its constructor, which defaults to the SDK instance's `organizationId`. Because that parameter is not a property, the value is thrown away after construction. `ZensaRixFeatureManager.start` then calls `SideKickWebService.submit(feature, null, userId, isAppInstalled)`. With null there, the returned deeplink probably falls back to the session's organization, which matches what the existing test sees: `organizationId=1`. The fix is to keep the id on the feature by making it a `val` and to pass `feature.orgId` to `submit` in place of null. I could have added an organization argument to `start`, but the feature already carries that id and its constructor default keeps current callers unchanged. The feature is `Serializable`, so the stored field also survives being passed through intents. I still need to check how `submit` handles a non-null id when it builds the request.

The new test names the user and waits for that call to finish. It registers an activity that handles the `zensarix` scheme so the app counts as installed, then starts `Feature.PROFILE` with organization 7. It asserts that the started intent's data is `zensarix://profile?userId=<id>&organizationId=7`. The test fails through `fail` if the error callback fires.